The drawing code in elDrawParam, and the MIDlet around it, carries dead assignments: variables set to null just before being reassigned, and a stray double semicolon. Clean these up so the code reads clearly and lint tools stop flagging it, without changing drawing behaviour.

In the region loop of elDrawParam, each pass sets curRgn and strMsg to null and then at once assigns them: strMsg becomes the "/mapdata/d" + m_nNeedDrawRegion[i] + ".map" path, and curRgn a new elGeoRegion built from it. After drawShipShape, strMsg is set to null again right before the map-scale block. Where m_nMapScale >= 4, that block gives it a new value. For other scales I still need to check the lines after it to confirm strMsg is not read, or is reassigned first, before I drop that null. In the concentric-circle drawing, "nRadii += 20;;" has an empty extra statement. The strMsg nulling in the region loop does not help the garbage collector, because the old reference is replaced on the very next line.

I'll remove only the redundant stores and the extra semicolon, and leave the logic alone. The related MIDlet cleanup does the same kind of thing: it drops `new String(...)`, folds declare-then-assign pairs, and removes casts that do nothing. A test should pin down that the rendered regions, the scale label and the circle radii stay the same.